When more than one information task panel with a progress bar exists at the same time, they interfere with each other's status text. Calling setProgress on one panel updates the status label of whichever panel was created last, and showing or hiding one panel's progress area shows or hides the other panel's status label. Each panel should drive and toggle its own status label, while the existing static setProgressText calls keep working as they do now. Calling setProgress on a panel built without a status label should not fail because of the missing label.

The status label p_ProgressStatus is a static field, and the progress-mode constructor assigns a fresh JLabel to it and adds it to that panel's layout. Every new panel therefore redirects the one shared reference to its own label. Instance methods such as setProgress (through setProgressText) and the show/hide method then act on the latest panel's label, not on the label inside the panel they were called on. The field's comment says it is one label shared by all instances, which is not true once a second panel exists.

I don't want to make the field non-static, because the static setProgressText overloads depend on reaching a label without an instance, and other callers probably rely on them. So I'm adding a per-instance p_OwnProgressStatus that the constructor creates and adds to the layout. The static field is also set to it, so static callers still target the most recently built progress panel, and I'm rewording the static field's comment to say that. The show/hide method and setProgress(String, int) switch to the instance label. setProgress writes the text straight to its own label, guarded by a null check, because in summary mode that label is never created. The Message overload now delegates to the String overload. That keeps a single path, and it makes its existing comment about sharing the same null guard accurate.

A test should build two progress-mode panels, call setProgress on the first, and check that only the first panel's label text changes. It should also toggle visibility on the first and confirm the second's label is untouched. Finally, it should call setProgress on a summary-mode panel and check that the label access does not throw. Whether setProgressValue tolerates a null progress bar still needs a look.